The shared utility classes in the component utils package have been renamed, for example the duration formatter, the MD5 helper, the storage path manager and the base application class. The editor module still refers to the old names and no longer compiles. It needs to build against the renamed utilities again, with unchanged behavior.

TimeLabelFormatter converts the slider's float value to a long and passes it to TimeUtil.formatDuration. The float is cut to whole milliseconds, so 1500.7 becomes 1500. TimeUtil no longer exists under that name in the utils package; the same formatDuration now lives on TimeFormatter. I only need to switch the import and the call site. The cast and the truncation comment stay exactly as they are, so the label text should not change. I won't add a local wrapper or an alias class. That would hide the rename instead of following it.

The same rename hits EditVideoPreViewActivity's time labels. The other renames need the same treatment: EncryptUtils.md5 becomes Md5Utils.md5 in TrimExportController, and AppStorage and BaseApplication become StorageInfoManager and VivaBaseApplication in DemoProjectCache. I still need to search the module for any remaining old names. A test should pin down that formatting a fractional value gives the same string as its truncated millisecond value.